The custom views still look up their styleable attribute arrays and indices through a resources class that no longer matches how the app's generated resources are organised. The styleable entries for ExtTextView now live under `app.resources.OfferGroup`, so this text view's attribute lookup has to follow. Until every view that reads its custom attributes is pointed at the same class, the project does not build consistently.

ExtTextView obtains a TypedArray for its attributes from the `Styleables.ExtTextView` array. It reads six compat drawables through the matching `Styleables.ExtTextView_*` indices: start, end, bottom, top, left and right. The styleable definitions are moving to `app.resources.OfferGroup`. The name is unclear for a styleable holder, but it is what the other views now import. So I am swapping the import and pointing the array and every index at `OfferGroup`. I am not adding an alias or keeping `Styleables` around as a forwarding class. Everything else in the project is moving the same way, and two parallel holders for the same IDs would just drift.

The drawable-resolution logic stays exactly as it is. That includes the precedence where start prefers drawableStartCompat, then the existing left compound drawable, then drawableLeftCompat. Only the constant source changes.

ToggleContainer, ExtStackableTextLink and NetspeedResultView get the same switch, along with the related renames to AttrResources and ColorResources. Any remaining reference to `Styleables` probably still needs a search across the project.

A useful test inflates ExtTextView with each compat attribute set. It should confirm that the right compound drawables are applied, which proves the `OfferGroup` indices line up with the declared attributes.